The per-level array named rewardCodes in GameCanvas does not hold reward codes. It holds the song ID for each level, which LevelInfoScreen copies into currentSongId. Please give it a name that says what it holds, so nobody later treats it as reward data while changing level loading, saving or the training page.

In MusicTrainingPage, a server reply fills a batch of per-level arrays. reply.levels[n] goes into GameCanvas.rewardCodes at loadedCount + n. GameCanvas also reads and writes the same array as an int in its stored level data, and it seeds defaults of 2030 and 1028 beside the song names. LevelInfoScreen's onHide then assigns rewardCodes[levelIndex] to currentSongId. The contents are song IDs, so the name is wrong, and it sits next to rewardTitles, rewardTimes and rewardLimits, which makes it look like reward data. I'll rename the field to levelSongIds. I won't add a separate song-ID array and keep the old one, because that would leave two arrays to keep in sync.

The rename has to reach every use: the declaration, the allocation, the stream read and write, the defaults, onHide, and the training page's allocation and fill. The stream order stays the same, so saved data keeps its format. Any remaining reference would fail to compile, which is the real check. A quick test could load the default levels and confirm that selecting one sets currentSongId to 2030 or 1028 as before. The other reward-named arrays also look misnamed, but I'm leaving them for now.